Several comments in the comment-writing activity point readers to specific line numbers, such as "added to the request at line 584", "the length check at line 542" and "built at line 305". Those numbers are already stale or will go stale with any edit, so a maintainer following them lands in the wrong place. The comments should point to the method or code block they mean, so they stay accurate as the file changes. Only comment text should change. Behaviour must stay exactly the same, because these notes explain subtle details about reply handling and emoticon encoding.

Four comments in this activity use absolute line numbers. One says that replyFloor2 is added to the request at line 584. One says the emoticon image source is the resource id string built at line 305. One says an inserted emoticon counts as one character in the length check at line 542. The regex note in the HTML-to-token conversion says the resource id is set at line 305. Line numbers like these break on the next edit above them. The "line 305" reference in the image getter is also odd, because it sits inside the same grid click handler that later builds that string with Html.fromHtml and expressions[position][0]. Relative to the comment, that string is built below.

So I am replacing each line number with the name of the code it means. The reply parameter and the length check probably both live in sendComment, though I should check that before writing the name. The image getter note becomes "built below". The regex note points to "the grid's item click", where the emoticon source id is set. I am not moving the explanations into another place, such as a doc block. They are useful right next to the code they explain, and only the cross-references are the problem.

Nothing executable changes. The pattern "<img.{17}>", the "\\d{10}" source pattern, the replyFloor2 title logic and the insertion at the cursor all stay as they are. I am keeping the 6 + 10 + 1 = 17 arithmetic exactly as written, because it still describes the current matching limit. No test is needed for a comment-only edit. A quick compile is enough, plus a grep in the file for other "at line" references so none are left.